Cloning an object whose class, or a field's class, cannot be serialized does not fail. The copy is made through a pipe on two threads. When either thread fails, it ends silently. The caller then keeps polling for up to a minute and gets null back. A datasource action that returns rows of such a value class hangs for the full wait and then misbehaves, far from the real cause. The clone should fail at once with a BOException carrying code 104 and the underlying failure in its message.

Today CloneObject creates an ObjectFunctions, which starts a writer thread that serializes into a PipedOutputStream and a reader that deserializes from the matching input stream. The caller then loops, sleeping 10 ms between checks, until obj is set or 60000 ms have passed. Every catch block in the threads and in the setup returns without recording anything. An exception such as a NotSerializableException therefore leaves obj null, and the caller spins until the timeout. On top of that, obj is a plain field written by one thread and polled by another, so even a successful result has no visibility guarantee.

My plan is to make obj volatile and to add a volatile error field. Each catch will store the exception it caught: the reader's, the writer's, and the one around thread setup. The polling loop will also exit as soon as error is non-null. Afterwards, if there is no object but there is an error, CloneObject throws new BOException("Object clone failed: " + error, 104), which means its signature gains throws BOException. I considered joining the threads instead of polling, but keeping the existing loop and bound is the smaller change. It also still covers a thread that hangs without throwing. Both threads may fail, and then the last write wins. Either exception is fine for the message. If an object did arrive, I return it even when an error was also recorded, for example from a later close. Callers of CloneObject probably need to declare or handle the new checked exception, and I still need to check every call site.

The test should build a business object whose value class is not Serializable. It should run a datasource action that returns its rows, expect a BOException with code 104, and use a timeout well under the 60-second wait, so that it only passes if the failure is reported at once.